The activation tests in ActivationJobsTest are flaky. When a test reaches the last welcome page, the status check that page kicks off can still be in flight when the test ends. Its answer then lands in the next test's app and corrupts that test. Each test should finish only once the user is actually logged in, so tests stay independent.

Right now, once the pager reaches item 3, one test just asserts USER_ID in prefs and returns. The helper that enters the code sleeps for a fixed 1000 via Host.run before returning the account. Reaching page 3 starts a status check that logs the user in. Nothing waits for that check to complete. A fixed one-second sleep is a guess: on a slow run the response arrives after the test has torn down and reaches the next test's app.

I'd rather wait on the observable outcome than on time. Logging in sets the LOGGED_IN2 boolean in the shared preferences. I'll add a small private predicate that reads it through prefs(), with a comment explaining why tests wait for it. Both places then use Host.runUntil with it and a 10000 timeout, the same pattern already used for the pager. Wrapping it in assertTrue means a check that never finishes shows up as a clear failure instead of leaking into other tests. The test that uses the incoming-SMS path gets the same wait after its USER_ID assertion.